The device name list colors the wrong entries. Devices reporting online status "0", which means online, show in warning red, while offline devices look normal. Only devices whose status is neither "0" nor missing should appear in red, matching how the inverter list elsewhere treats status. Otherwise users are pointed at the healthy devices and miss the faulty ones.

InverterNameAdapter colors the name red when getOnlineStatus() is non-null and equals "0", and uses the normal color for everything else, null included. The comment above the check states the same rule. But "0" means online, as InverterAdapter already treats it, so the logic is inverted: online devices are flagged and an offline device, say one reporting status 2, looks fine. The fix is to negate the equality check so that a non-null status other than "0" gives warn_item_red, while "0" and null fall through to the normal color. Keeping null as normal is deliberate, since a missing status is not evidence of a fault. I also need to rewrite the comment so it states the corrected meaning.

The same condition appears twice, once in the selected-item view and once in the dropdown view. Both need the same change, or the two would disagree. A test should build the real device list for a plant with mixed statuses, render each row, and assert that only the offline device's text uses the warning red.